When two game dialogs are open at once, for example an explanation dialog shown over the user-info dialog, tapping a button on the lower one closes the wrong dialog. All the click listeners dismiss whichever dialog was created most recently, not the one they belong to. The same happens with the game intro dialog. Each dialog's buttons should act on their own dialog only, however many dialogs are open or in whatever order they were opened. This matters because users otherwise get stuck behind a dialog they cannot close.

Right now GameDialogs keeps a single private static Dialog field. Each show method (showExplainDialog, showUnpassDialog, showFirstDialog and the user-info one) assigns a new Dialog to that field, and the listeners read the field only when they are clicked. So a listener dismisses the last dialog created anywhere in the class, not the one it was attached to. The existing comment already says so. GameIntroDialog has the same shared static dialog.

The fix is to drop the static field and have each method declare a final local Dialog. The anonymous listeners then capture their own instance. I could keep the field and also hold a local copy, but that leaves shared state that nothing needs, and it still keeps each dialog alive after it is gone. A local variable fits because every method already returns the Dialog it built. Since the field disappears completely, any listener that still refers to `dialog` must resolve to the local variable, otherwise the code won't compile. That makes the change self-checking. In GameIntroDialog, clickCount stays static and shared, and the comment there needs trimming so it describes only clickCount.

A test should open two dialogs in a row, for example a first dialog and then an explain dialog, and click the first one's button. It should confirm that the first dialog is dismissed and the second stays showing. I still need to check whether any caller or other code read the old field through reflection or a similar route. Probably none does, since the field was private.